Several Compose helper classes are named by number, such as WaiterApp11, WaiterApp12 and TablesScreen3. The names say nothing about what each one draws, so the call sites are hard to read. Rename them after their role: exit confirm button, exit cancel button, tables screen content.

The exit dialog in WaiterApp passes WaiterApp11(context)() as the confirm button and WaiterApp12(exitPromptState)() as the dismiss button. From their bodies, the first finishes the activity when the context is an Activity, and the second only clears the confirmation flag. TablesScreen's scaffold body calls TablesScreen3(...)(padding) to draw the floor chips, the takeaway button and the grid. I'll rename these to ExitButton, CancelExitButton and TablesScreenContent. Their constructors and invoke operators stay as they are.

The renames are mechanical, so no behaviour changes. Every reference has to move with them. That includes the KDoc on TablesContent, which names TablesScreen3, and the class declarations in their own files. The management editor's numbered buttons get the same treatment as CreateCounterButton and CancelCounterFormButton. I'll also check for any other stray uses. No new test is needed beyond a compile check.